The forum, society-chat and group tests open a screen and then leave it resumed when they finish. The app posts no notification of replies or chat messages while such a screen is on screen, so a screen left open can silently suppress notifications for whatever runs next. Each test should leave its screen once it is done, the way a resident would.

Today `Resident.next` builds the next activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the activity. That means the test cannot move it further through its lifecycle. The forum detail screen stays resumed after the reply test. The app probably tracks the visible post or chat while resumed so that it can skip notifications for it. So leftover state like that is likely to leak into later notification checks. GroupsTest builds its `ChatActivity` inline and has the same gap.

I'll keep `next` for callers that only need the activity and add a companion that returns the `ActivityController` after setup. `next` then simply calls it and does `.get()`. The forum test switches to the controller, reads the activity through `get()`, and calls `pause()` after its last assertion. SocietyChatTest and GroupsTest get the same treatment. Pausing is enough to take the screen out of the resumed state; fully destroying it isn't needed. Each test gets a one-line comment explaining why the pause is there.